The photo-upload view model for points of interest has an injectable constructor, but Hilt cannot create it through its standard ViewModel factory. Screens that use it should get it directly from Hilt, the same way the other app view models are being moved over.

PoiPhotoUploadViewModel already declares an @Inject constructor. That constructor takes NativePoiImageProvider, IAccountManager and further dependencies such as settings, onboarding preferences and upload stats. On its own, @Inject only puts the class into the Dagger graph. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so the model probably still depends on a hand-written factory or map binding. The same gap exists across many view models: WebViewModel, DashboardViewModel, MainSettingsViewModel and others. I'm fixing them all in the same way so the app has one consistent mechanism.

The fix is to add the HiltViewModel import and annotation here. The constructor itself stays as it is. I considered keeping a custom factory, but that would mean two injection paths to maintain. I still need to check a few things. Any manual multibinding for this class should go, or Hilt may report a duplicate. Each hosting fragment or activity needs @AndroidEntryPoint, and call sites should use hiltViewModel() or by viewModels(). A test should confirm the screen gets a working instance with its dependencies supplied.